AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the audio cache channel in their own onCreate. The two copies can drift apart. The updater should promote itself to the foreground exactly as the saver does, with one definition of that notification.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_file_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download icon. AudioCacheSaver.onCreate repeats that block word for word, including the same comment. If anyone changes the channel, the id or the icon in one class, the other keeps the old values. Because both use the same notification id, the two services would then show different notifications in the same slot.

The code already points to the fix. The saver owns that notification, so I give AudioCacheSaver a package-private static startInForeground that takes a Service, and both onCreate methods call it. The behaviour stays the same: same id, same channel, same icon, still called right after super.onCreate. After that the updater no longer needs its NotificationCompat import. Other services that create this notification inline still need a look. A test should check that the updater's foreground notification uses the "audio_cache" channel and the download icon.